On the product screen, pressing Confirm a second time (for example after a failed request) sends the earlier selections again along with the new ones, so duplicates reach the server. Authenticated calls send "Bearer" glued to the token with no space. A server reply without a message crashes the app instead of showing something. Each tap should send exactly the current selection, with a well-formed header and no crash.

The btnConfirm handler walks categoriesAdapter.data and appends each selected model's id to products, but it never empties products first. Any earlier tap's ids stay in the list, and the next tap's are added on top. So after a failure, or after the user changes the selection and taps again, the serialized Gson().toJson(products) carries duplicates and stale entries. Clearing products at the start of the handler makes each tap build the list fresh. That is simpler than deduplicating or tracking a toggle per item. It also means the empty-selection check reflects only the current tap. A test should tap twice with different selections and check that the payload holds only the second set.

The addProduct call builds its header as "Bearer" + token, which leaves no space before the token. I will add the space here, and the same concatenation needs fixing in the other activities that call OrderDetails, switch_ and switchPhone. In both response handlers, makeToast receives response.body()?.msg!!, which throws when the body or msg is null. I will pass the nullable value straight through. That probably requires CommonUtil.makeToast to accept a nullable String and handle null sensibly, and its signature still needs a look. A test should cover a non-success response with a missing msg and check that nothing crashes.